The opening screen's tests include a case for adding a variant while offline: the user should be told, the list should keep its one entry, and the typed "Dragon" should stay in the field. We no longer want to keep this case, so the suite should drop it.

The test `aVariantThatFailsToAddIsToldAndTheListStays` creates an opening with a "Najdorf" variant and starts `DeschidereActivity`. It opens the variants dialog from `btnVariante`, goes `Host.offline()`, types "Dragon" and clicks `btnAdd`. After `Host.settle(1000)` it checks `failed(de)`, a list count of 1 and that the text is still in `editVarianta`, then restores `Host.server()`. It depends on the dialog's layout and on the timing of the offline settle. The neighbouring `aTickOrDeleteThatFailsIsToldAndUndone` probably already covers the "told and undone" pattern on this screen.

I am removing the whole test method rather than loosening its assertions. A weaker check would still be fragile without adding much. The other test classes are pruned in the same pass, with a help-failure case added to `TrainingTest`. I should check that the `Dialog`, `ShadowDialog`, `ListView` and `EditText` imports are still used by other tests here. If they are not, I remove them. No production code changes. The remaining failure test in this class should still pass once this one is gone.